When someone opens the "who is in" floor plan from the Today card's FAB and then presses back, they should land on the Today card again. The FAB should then open the plan a second time. Today, back from this plan does not reliably return the user to the card, and the plan may not reopen. The outcome should match how back behaves on the other floor-plan screens.

FragmentWhoIsInDeskPlan registers its own back callback in onAttach. The callback runs handleBackPressed, and if that returns false it disables itself and calls onBackPressed on the dispatcher again. This means the who-is-in plan takes its own route out. It never goes through the main presenter's previous-screen path. So the view stack and the see-who-is-in state's bookingViewed are probably left out of step, and the next FAB tap may not show the plan.

I'll register it with the shared N_2 callback under a new kind, 10. Create and view/edit bookings already use that callback, and it steps to the presenter's previous screen. Then showPreviousScreen needs to handle a SeeWhoIsInFloorPlanViewState on top of the stack. It should complete that state's bookingViewed and remove the "fragment_who_is_in_floor_plan" fragment, the same way it handles the desk floor plan. In WhoIsInTest, after recording the screen, I'll press back. The test should wait until that fragment tag is gone and the card is visible, then click detailActionButton and wait for the plan fragment to be found again.